The tracking history screen no longer builds. The tracking classes it relies on have been renamed and reworked: the day list adapter, the store of recorded locations, and its selection and refresh calls. The fragment also calls the fragment manager and the drawer layout through single-letter methods that the support library's public API does not offer. I want the screen to compile again against the current tracking classes and the standard support-library API. It should show the same days, the same points per selected day and the same map as it does now.

This fragment shows a map with the points recorded on each tracked day, plus a list of days whose selection decides which days get points. Right now it imports DayAdapter and TrackingStore and implements DayAdapter.DayAdapterListener. Those tracking types have been replaced by DayListAdapter, with its OnDaySelectedListener, and by TrackingRepository. Every reference has to move to the new types. The ParticipationFragment already holds a TrackingRepository in place of its old tracker, so the repository is meant to be built the same way here, from the context in onCreate.

The adapter's surface changed too, and I have to map each use carefully. The point-loading loop asks whether a day is selected. On the new adapter that question is isChecked(day), and unselected days still get an empty list of points. refreshDays used to call clear() and then setDays(days). The new adapter instead resets its checked states from the days list and recomputes its sections. I keep the order the fragment already uses: refill the shared days list in place, let the adapter rebuild from it, then notifyDataSetChanged and toggle the info view on emptiness. The comment about handing the adapter the fragment's own list only holds if the adapter keeps that reference, so I still need to check that DayListAdapter's constructor does keep it. In loadPointsForDay, the repository method for a calendar day is getLatLngsOn. I keep the field name trackingStore to avoid touching unrelated lines.

The second problem is the letter-named calls. The map fragment transaction chains a(), b(…) and b(). Against the support FragmentManager this can only be beginTransaction, replace into R.id.mapContainer, and commit. setupPage already uses exactly that shape, and MapActivity uses it with commitNow in place of commit. In the anonymous task inside the loading code, the override named cancel2 does not match the method it is meant to override, so it becomes cancel. It stays an empty body, as it is now.

For the drawer helpers I use the mapping the other classes settle on. In DrawerBaseAppCompatActivity and FestProgramActivity, g is isDrawerOpen, f is closeDrawer and e is openDrawer. I translate each call one-to-one so runtime behavior does not shift while I only fix the build. Read that way, this fragment's openDrawer() ends up calling closeDrawer(Gravity.END), and closeDrawer() calls openDrawer(Gravity.END). That pairing reads oddly against the method names. It still needs a look together with its callers, such as TrackingDrawerClickHandler, as a separate concern rather than something to fold silently into a rename.

The one alternative the code suggests is to keep thin compatibility shims, such as an isDaySelected or setDays on the new adapter. I would rather not. The adapter's selection state now lives in its checked states, and a shim would hide that resetting selections and recomputing sections are two distinct steps. The remaining edge cases are in refreshDays. When the days list is empty, resetCheckedStates gets an empty list and the info view must become visible. The isVisible() guard still skips the refresh when the fragment is off screen.

A test should pin down a few things. After refreshDays, the adapter reports checked states matching the new days, and its item count follows the recomputed sections. A day that is not checked yields no points, while a checked day gets the repository's LatLngs for that day of the year. Creating the view twice reuses the single map fragment from onCreate without failing the transaction.